The channel dropdown in the forces rail names its destructured pair parts `label` and `id`. Yet the first part is matched for "emergency" and passed into the move action, and the second is what the item displays. The names read backwards. Readers should see which value is the key and which is the visible text, with behaviour unchanged.

Right now each element of `channels` is split with `component1()` and `component2()`. The first goes into `label` and the second into `id`. But `label` is what I check case-insensitively for "emergency", and it is also what I pass to the move closure and use as a `remember` key. `id` is only handed to the text closure that renders the item. So the names are the wrong way round: the first value behaves like an identifier and the second like display text. I'm renaming them to `slug` and `name` so each name matches its role.

This is a pure rename. The same values still reach `MainActivityForcesRailClosure1x2x2x1x2x3x1x1` and `MainActivityForcesRailClosure1x2x2x1x2x3x1x2x1`, and the `remember` keys keep the same order. The emergency check and `heightIn(min = TAP)` are unaffected. No other call sites should need edits, since these are local vals. A test would only need to confirm that the displayed text and the move target are unchanged.